The signature engine class is hard to read because of its names. The field that holds the SUN DSA engine for verification is called `sig`, and it shares that name with the signature argument of `engineVerify`. That method can only tell the two apart with `this.sig`. The debug call handle is a bare `x` in every method, and the parameter-handling stubs take arguments named `a` and `b`. I want names that say what each thing is, so the delegation logic can be read and changed without confusing the field and the argument. Behaviour must stay exactly the same.

The class has a `Signature` field, currently named `sig`. `engineInitVerify` resets it to null and then, only for a `SunDSAPublicKey`, fills it with SUN's DSA engine, initialised with the wrapped `SunKey`. `engineInitSign` also resets it to null. `engineUpdate` forwards to it when it is non-null. `engineVerify` checks it and, when it is set, returns its verdict without going to the module. The trouble is in `engineVerify(byte[] sig)`: the argument has the field's name, so the method has to write `this.sig != null` and `this.sig.verify(sig)`. One slip when editing that line would test the wrong object, and the compiler would not notice, because a byte array can be compared with null just as a Signature can.

The field's real role is an engine the work is handed to, so I will call it `delegate`. That removes the shadowing, and `engineVerify` can then use the plain name. The other way is to rename the method argument. But `sig` is a fair name for signature bytes, and the field is the one with the misleading name, so I rename the field. I keep the existing comments about clearing the engine on each init, because they still describe the reset to null correctly.

The int that each method gets back from `Utils.getDebug().debugFunc(...)` is only ever passed to `debugFuncEnd` or `debugFuncException`. Calling it `x` tells the reader nothing. I will call it `fid`, which some other classes probably already use for the same handle (nCDHKeyAgreement does). That keeps the naming consistent across the providers. I need to change every use in `engineInitVerify`, `engineInitSign`, `engineUpdate`, `engineSign` and `engineVerify`, including the early `debugFuncEnd` inside the success branch of `engineSign`, or the code will not compile. The parameter stubs `engineSetParameter(String, Object)`, `engineSetParameter(AlgorithmParameterSpec)` and `engineGetParameter(String)` ignore their arguments and always throw `UnsupportedOperationException`. Renaming their arguments to `param`, `value` and `params` only makes the signatures self-describing and does not change the override relationship.

None of this changes behaviour. The field is private, so no caller outside the class can depend on its name. Local and parameter names are not part of the binary interface. I still need to search the rest of this class for any other use of the field that has to be renamed as well. I also need to check for a subclass or reflection use, which would probably be unusual for a private field.

For edge cases, the one that matters is the reset to null at the start of both init methods. After a verify init with a SUN DSA key and then a sign init or a verify init with a module key, `delegate` must be null again. Otherwise `engineUpdate` and `engineVerify` would keep going to SUN. The rename keeps both `delegate=null` assignments in the same place, before any branch that could throw.

A test should pin down four behaviours. A verify with a `SunDSAPublicKey` goes through the SUN engine and accepts a valid signature. Re-initialising the same engine instance with a non-SUN key sends updates to the module path again. Calling sign or verify before any init still throws the existing "needs to be initialised" `SignatureException`. The three parameter methods still throw `UnsupportedOperationException`. Beyond that, a clean compile is the main check that no `x` or `this.sig` reference is left.